The double-frame editor's category loader still depends on helper types and entry points whose names give no hint of what they are. It extends and implements unnamed base types, types its list as sticker items, launches its update coroutine through an unclear helper call with a numeric mask, and returns an opaque unit value. The loader should use the standard Kotlin function and coroutine APIs, the activity's lifecycle scope, and the project's real category model, so that it is readable, compiles against the real libraries, and matches the other listeners being converted the same way.

Right now DoubleFrameCategoryLoader extends O7.m_2, implements N7.l_2, and casts its argument to ArrayList<StickerItem>. When the list is non-null, it calls com.google.android.play.core.appupdate.q_2.E with C0.z_2.i(activity), null, a new DoubleFrameCategoryUpdate, and 3. The comment says 3 is the default-argument mask. The method returns B7.v_2.a. Judging by the comment and the call's shape, this is a coroutine launch on the activity's lifecycle scope with default context and start, and the return value is Unit. None of it is written in a way a reader can follow.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1, and cast the list to ArrayList<HeaderResponseNew>, since that is the category model the sibling fragments now use. I'll call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE, and CoroutineStart.DEFAULT. Launching with explicit arguments removes the need for the mask, and it matches what ItemsListener does. The method will return Unit.INSTANCE. The null check stays, so a null list still leaves the adapter alone. Lambda's constructor probably takes an arity, so the existing super call needs a look to make sure it still passes 1.

DoubleFrameCategoryUpdate has to accept an ArrayList<HeaderResponseNew> and probably needs to extend SuspendLambda so launch can take it. Its constructor still takes a trailing null continuation here, which I need to confirm. The activity's adapter also has to be typed for HeaderResponseNew. A test should check that a non-null list reaches the adapter through the lifecycle scope, that null does nothing, and that invoke returns Unit.INSTANCE.